The PVC outline view has two problems. When the editor shows a file with no DOM file, or no file at all, its table clears, but running a sort or filter action afterward brings back the previous program's routines and variables. And once the outline is closed, opening an editor still reaches the disposed view, so errors get logged. Both cases should show nothing stale and log no errors.

Today `updateDomList` handles two empty cases: no current editor file, and a file without a DOM file. In both it clears the table and sets the item count to zero, and with no editor file it also sets the current DOM file to "". The backing arrays stay populated: `contentProvider`, `variablesOnlyContent`, `rtnOnlyContent` and `publicFuncOnlyContent`. The sort and filter actions probably rebuild the table from those arrays, so the old file's elements come back. I'll set all four to null in both branches. That matches what "no DOM" means, and it's simpler than teaching every action to check the current file. I still need to confirm that the actions treat null as empty rather than throwing.

`dispose` currently removes only the workspace resource listener. The page post-selection listener is still registered, so later editor activations call into the disposed view. I'll remove `pageSelectionListener` from the page when it is non-null. The test should cover several cases. Sorting after a non-DOM file should show no rows. Sorting after a file followed by null should show no rows. Hiding the view and then opening an editor should log no exception whose stack trace contains PvcOutline.